The bindable fields on our binding classes are named inconsistently: some use the `m` prefix and some don't, as `countItem` does. The link detail binding should store and read its content counter under the same `m`-prefixed name as the other bindings, so the bindings stay consistent and keep compiling.

Right now `FragmentLinkDetailBindingImpl`'s setter writes `this.countItem`, then marks the `0x1L` dirty bit inside `synchronized(this)`. `executeBindings` clears the flags under the same lock and reads `this.countItem` into a local, also called `countItem`. The bindable fields are moving to `m`-prefixed names. `LayoutContentItemBinding` already gets `mCountItem`, `mContentHeader` and similar, with getters that return them. `FragmentLinkDetailBinding` probably gets the same rename for its counter, and this impl has to follow it. Otherwise it points at a field that no longer exists.

I only rename the field reference in both places. The write stays before the lock and the flag is still set under it, so the comment about not losing changes during a pass still holds. The local in `executeBindings` can keep the name `countItem`. Once the field is `mCountItem`, the two no longer clash, so the `this.` qualifier isn't needed on the read.

I still need to check for other subclasses or callers that use the old field name directly. A test should set a counter and run bindings, then check that the like and repost counts reach the views. It should also check that `getCountItem` returns the same object.